When a friend's activity is opened from the feed, adding a comment or liking it from the detail screen fails. The like task in the comments dialog handles this case, but posting a comment and liking from the detail fragment do not. All of these actions should use the signed-in account and work on friends' activities too.

In the comments dialog, the like task gets the user component with Math.abs(accountId). A comment noted that the add-comment task passes accountId unchanged. The like task in the activity detail fragment also passes am.accountId as it is. A friend's activity probably carries a negative account id, so the raw value looks up a user component that does not exist, and the call to the Garmin Connect API never reaches the right account. The fix is to use Math.abs in both places, the same as the working like task, rather than change how the negative id is stored, since other code probably depends on the sign. The old comment about the mismatch then goes away.

The test should open a friend's activity from the feed. It should post a comment and check that the returned CommentModel ends up in the list, and it should also check that a like reaches the server. A shared reflective field getter can move into AppTest so the friend tests can read private fragment state.